The betting game screen's network calls are hard to read and maintain. Each request chains through methods and types with meaningless short names, so nobody can tell at a glance how a call is tied to the screen's lifecycle, which thread its result comes back on, or what the callback type is. Other screens and the HTTP helper are moving to the standard RxJava 3 and RxLife API, so this fragment needs to follow. Every request should keep its current behaviour: refresh the balance, draw results, history, platforms, wallet recall and bet submission.

Right now every request in BettingGameFragment follows one pattern. It gets an observable from HttpHelper, calls s7(s.v(this)) on it, and then calls e(...) with either an anonymous g_2 or a lambda. The classes come from imports named g.k.c.s and h.a.a.g.g_2. Which part binds to the lifecycle, which part switches threads and which part subscribes is not clear from those names. I can only guess that s.v(this) ties the stream to the fragment, and I shouldn't be the person who has to keep that guess in their head. Other callers, such as WalletFragment and MainActivity, are being moved over at the same time. HttpHelper now returns io.reactivex.rxjava3.core.Observable instead of the opaque i0, so this fragment has to change as well or it will be the odd one out.

The replacement uses RxJava 3's to(...) with RxLife.toMain(this), followed by subscribe(...) with an io.reactivex.rxjava3.functions.Consumer. I want toMain rather than a plain lifecycle binding because each callback touches views. They call hideLoading, setVisibility on rlBottom, shopLine and llShopDetailParent, and drawHistoryAdapter.setNewInstance. Those must run on the main thread and must not fire after the fragment is gone. An alternative would be to add observeOn and a CompositeDisposable cleared in onDestroyView. That would work, but it adds bookkeeping to every method and would not match the pattern already used in WalletFragment and MainActivity.

The call sites are loadUserInfo, loadGtLottery, loadPlatforms, the result-history load, the withdrawGames path and submitBets. Two of these, loadGtLottery and submitBets, pass lambdas. Consumer is a functional interface, so those lambdas still compile unchanged. The anonymous classes differ in small ways. Some declare throws Throwable and some don't, and the one in loadPlatforms has no @Override. Consumer.accept is declared to throw Throwable, so all of these still satisfy it. Each call keeps the single-consumer subscribe form it had, with only the success handler passed. Whether errors were being handled somewhere else, such as a global RxJava error handler, still needs a look. I'm not changing that here. The date helper n.a.a.a.m0.d_2.f used for the three-day history window is also unclear, but it is outside this cleanup, so I leave it alone.

The import block changes in two ways. RxLife replaces the s import, and Consumer replaces g_2. After that no reference to either old name should remain in the file, so the compiler will catch any call I miss. Further files beyond these also use the old pattern. Those still need the same treatment before the old imports can be dropped from the project.

A test should confirm a few things. Each request's success callback should run on the main thread, and it should stop delivering once the fragment is destroyed. For example, a delayed response should arrive after the fragment is removed without crashing or touching views. A bet submission should still hide the shop detail and show the bottom bar. A withdrawal should still trigger loadUserInfo afterwards, so the balance refresh keeps working.